In the seckill activity screen's response handling, the local variable that holds the parsed `SeckillActivityRespInfo` is called `tabSeriesBean`. That name seems left over from an unrelated screen and misleads readers about what the object is. It should be renamed to reflect the seckill response, with no change in behaviour.

In the network callback, the code takes the "data" JSON object, re-serializes it with `toJSONString`, and parses it into a `SeckillActivityRespInfo`. From that object it pulls the date list, used as tab titles, and the group list, used as list contents, and passes both to `setData`. The object is named `tabSeriesBean`, which has nothing to do with seckill. Anyone reading the method would probably assume a different model type. I'm renaming it to `respInfo`, which matches its class and says what it holds.

This is a pure rename of a local variable within one block. Its two uses are the `getDateDTOList` and `getListMap` calls. The parsing, the call to `setData`, and the surrounding null handling all stay as they are. Other changed files may touch related code, but nothing here depends on the old name. No behavioural test is needed. Compiling the file and checking that the tabs and lists still fill in is enough.